When a favorite photo is opened from the favorites collection list, a progress indicator should show while the photo is prepared and then go away. Right now it doesn't behave that way. It should appear during loading and be hidden again before the photo display screen opens.

displayPhotoDisplayMode currently calls mContext.setProgressBarVisibility(true) and then does its work in a Runnable. When the work is done, it posts back through mContext.getMainHandler() to start PhotoDisplayActivity. That call is probably the framework Activity method for the window-feature progress bar, not the app's own indicator. Also, nothing ever turns the indicator off, so even the right call would leave it showing after the photo screen starts.

I'll switch to the context's setProgressBarVisible(true), which I assume is the host activity's own helper. That is worth confirming. I'll call setProgressBarVisible(false) at the start of the main-thread runnable, before building the intent. Hiding it there keeps the UI change on the main thread. I should also check whether the background work can fail before it posts. If it can, the bar would stay visible, so I'd want to look at that path. A test should check that the indicator shows when the method is called and is hidden once the activity launch runs.